The menu fragment no longer matches the code around it, so the menu screen cannot be built. It constructs the menu's dependency graph through builder names, field names and a constructor that the menu component does not offer. It also uses fragment hooks and an activity-component accessor that do not match its base class, and it asks the account repository for the account in a way that does not fit that repository. The menu should build on top of the activity's component, be injected before its view is created, and show the account name the repository holds.

Right now `buildComponent()` in `MenuFragment` fills in a top-level `DaggerMenuComponent$Builder` by hand. It sets fields named `activityComponent`, `menuPresentationModule`, `menuUserInterfaceModule` and `menuChannelModule`, then calls a two-argument `DaggerMenuComponent` constructor. The component now has a nested `Builder` whose `initialize` reads `builder.presentationModule`, and its constructor is the public `(Builder, byte)` one. So the fragment has to use the nested `DaggerMenuComponent.Builder`. Its fields are `dependencies`, `presentationModule`, `subscriptionModule`, `userInterfaceModule` and `channelModule`. I will keep the structure the fragment already has: fail fast with a `NullPointerException` that names `activityComponent`, put in default modules where none were supplied, and check again that the dependency is set before constructing. Going through `build()` would be tidier, but the fragment already mirrors that logic and the constructor is now public for exactly this caller. Keeping the manual path also keeps the explicit error message.

The second `dependencies == null` check cannot fire after the earlier null check, because nothing between the two clears that field. It is harmless, so I leave it alone. The activity component comes from `getActivityComponent()` rather than `activityComponent()`. That is probably what the base fragment exposes now, but I still need to confirm it against `ComponentYoutuberFragment`.

On the lifecycle side, injection currently happens in `onActivityCreated`. That runs after the view exists, so anything in `onCreateView` or early view setup would see fields that are not injected yet. Moving `inject(this)` into `onCreate` fixes that. `component` has to be set by the time `onCreate` runs, which is probably the base class's job and worth a look. `createView` becomes `onCreateView` with the same body to match the hook the base class overrides. When the presenter starts, it shows the account through `repository.getAccountName()` instead of `current()`.

Other places need to follow along: the menu component's accessors take `get` names, and the menu interactor factory now also receives the auth interactor. A test should check four things. A fragment with an activity component gets a `MenuComponent` whose default modules are filled in. A missing activity component throws the `NullPointerException` naming `activityComponent`. Injected fields are populated before `onCreateView`. And the account name from the repository reaches `showAccount`.